SystemPostActivity carries several public fields that appear to be leftovers: a second custom-view callback for the X5 web chrome client, a reply counter, and a fullscreen view holder. They add noise to an already very large class. The class should keep only state that is actually used.

SystemPostActivity is a huge class with dozens of public fields scattered through it. Three of them look dead to me: customViewCallback2, typed as IX5WebChromeClient.CustomViewCallback, replyNum, an int kept next to replyTotal, and fullscreenView, a View. Their names suggest fullscreen video handling and reply counting. Other fields seem to own those jobs, probably replyTotal for counts and some other callback for the web view. I intend to delete the three declarations and nothing else. I will leave the neighbouring fields, canDelete, loadingDialog2, shareImgType and webviewTag, untouched.

Because the fields are public, the real risk is that someone still reads or writes them. That could be an inner class, a web chrome client subclass, or code elsewhere in the project. Before deleting them I need a project-wide search for each name. If the IX5WebChromeClient import is used only by customViewCallback2, it may then be unused, and I still need to check that.

There is no runtime behaviour to test. A clean compile is the check that matters. After that, a quick manual run of opening a post, entering and leaving fullscreen video, and viewing replies confirms that nothing relied on these fields.